Parsing a command path with fewer than three segments, such as "/3", silently fills the missing ones with 0xFFFF. A malformed path then becomes a request to an unintended resource. Paths must spell out all three segments, empty ones meaning 0xFFFF, and short paths should fail.

Today TapRequest.Path.fromString strips the leading slash, splits on "/", and maps each empty segment to 0xFFFFu and every other segment through toUInt. It then pads any missing trailing segment with 0xFFFFu through getOrElse. Because of that padding, "/3" and "/3/0" both turn into valid-looking paths. A typo or truncated path goes out as a real request instead of being caught.

I'll keep the empty-segment mapping, so "/3//2" still gives (3, 0xFFFF, 2). I'll drop the padding and index the three ids directly, so a path with fewer than three segments throws an index error. I'll narrow the KDoc so it no longer promises that a missing segment becomes 0xFFFF. Extra segments beyond the third are still ignored, and non-numeric segments still throw from toUInt. Callers that relied on short paths probably need a look. A test should pin that "/3//2" parses as before and that "/3" throws.